When the server sends a reply without the expected "result" object or "list" array, the reimbursement list probably crashes or shows nothing useful. Pulling up to load more before any page count has arrived can also crash. The list should show the network-error view when a reply cannot be read, and a pull-up with no known page count should just end quietly.

Today the success callback reads the reply with optJSONObject("result") and then optJSONArray("list"). If either key is missing, the opt call returns null and the next dereference throws a NullPointerException. The catch block only takes JSONException and just prints the stack trace, so nothing handles the failure and the display is never updated. Separately, onFooterLoad parses currentPage and totalPage with Integer.parseInt. totalPage is only assigned inside that callback, so before any good reply, or after a bad one, parsing it can throw NumberFormatException.

I'll switch to getJSONObject and getJSONArray so that a missing key becomes a JSONException. In that catch I'll call initDisplay() and make network_disabled visible, rather than wrapping everything in a broad Exception handler. In onFooterLoad I'll catch NumberFormatException and call setRefreshFinish() so the spinner stops. The footer is left in place in that case. The sibling fragments need the same treatment, and RechargeFragment also needs its listeners wired and its paging reset. Tests should pin three cases: a reply missing "list" shows the network view, a footer pull before any reply finishes without throwing, and the page 3 of 3 case still clears the footer.